Deep links that point to the in-app chat are not recognized today. Opening such a link from a push notification, SMS or browser does nothing useful. The app should route chat deep links to the chat screen, the same way it already routes messages, cards, deposits and others.

DeepLinkHandler collects a set of per-feature link handlers: cards, certificates, credit, deposits, family, invest, market, message, mobile, options, payments and so on. It probably asks each one in turn whether it can handle an incoming link. Most of them are injected through the constructor. None of them knows the chat link shape, so a chat link falls through and is never routed. The fix is a dedicated ChatLinkHandler in the router.link package, registered in that set next to messageLinkHandler.

I construct it directly as ChatLinkHandler() rather than injecting it. It probably needs no dependencies, and this keeps the constructor and DI graph unchanged. If it later needs collaborators, it should move to injection like its neighbours. Its matching has to be narrow enough that it does not take links meant for the message handler, and the reverse must also hold; that needs a look. A test should feed a chat deep link and check that it resolves to the chat destination. It should also confirm that message links still reach the message handler.